The view bindings and screens look up their views through `R.ViewIds` and, in places, a `viewutil.ViewFinder` helper. This does not match the standard Android resource id class. The login-management binding and related screens should refer to view ids the standard way so they resolve against the generated resources and build consistently.

Right now the static block in `LoginManageBinding` fills `viewIndexById` with keys from `R.ViewIds`, covering title_Linear, image_backkey, title, lineView, login_text, listV, add_login_num and manage_login_remind, at indices 1 to 8. The same nonstandard reference runs through activities, fragments and other binding classes. Android's generated resource class exposes view ids under `R.id`, so the fix is to switch these references to `R.id` and keep the id names and the index numbers exactly as they are. The mapping order matters to the binding, and I will not touch it.

This is not a one-file fix. Every caller has to move at once, or the build breaks partway. That includes the `ViewFinder.findChildViewById` call sites, which become `androidx.viewbinding.ViewBindings`. I still need to check that each id name really exists in the layouts. A test should confirm that the bindings inflate and bind without missing-view errors.